When a composable block here decides it doesn't need to run (shouldExecute returns false), the skip branch doesn't correctly keep the earlier output. Recomposition with unchanged inputs should leave the previous composition intact and keep the composer's position correct. This matters for screens like the navigation result host and the address screen, and the same skip pattern recurs in many other composable blocks.

In the NavScreenContent dispatcher, case 6 (NavigationResultHost) and case 20 (AddressScreen) both compute a skipping flag from the low bits of the flags and ask shouldExecute. On the skip path they call skipCurrentGroup. As I understand the composer, that advances past only one group at the reader's cursor, not past the rest of the group this lambda is running in. A skipped body probably left its content groups partly unconsumed. Later bookkeeping could then line up against the wrong slots instead of reusing the earlier output, which is what the comment in case 20 says should happen.

The fix is to call skipToGroupEnd in both skip branches. That jumps to the end of the enclosing group and keeps all of its prior content, whatever child groups it holds. I also need to update the case 20 comment, which names the old call. The same pattern of a false shouldExecute followed by skipCurrentGroup shows up in many other blocks, so I'll change all of them together for consistency. A test should recompose each block with unchanged inputs so the skip path runs. It should check that the earlier output stays, that following siblings still compose correctly, and that a later forced recomposition renders normally.